The match photos composable no longer compiles against the current design-token and image-loading APIs. The old `applyBackground` import path is gone, and the inverse color token is read through a property that no longer exists. The image component also takes its source under a different parameter name. Separately, match or user photo URLs can be missing, and the photos row should tolerate that instead of forcing callers to supply non-null strings. The screen needs to build and render again.

Right now `Photo` imports `applyBackground` from `designmodifiers`, which probably no longer exists after the token modules moved to `app.designtokens2`. The sibling hero file is switching to importing `applyBackground` directly from that package, so I'll use the same import here. The border color is read as `OnBackground.inverse.primary`. Elsewhere, color tokens are read through `.color`, as in `primaryTint.color` and `border_default.color`, so `inverse.color` matches that pattern. I'm not introducing a local wrapper or alias for the old import, because a single convention across files is simpler.

`TrackedAsyncImage` is called with `url = url`. Its parameter appears to be named `model` now, so I'll pass the value as `model`. That also lets `Photo` accept `String?` and hand it straight through. I'm assuming the image loader accepts a null model, but I still need to check that. Making `Photos` take nullable `matchPhotoUrl` and `myPhotoUrl` lets callers pass missing URLs without defaulting them to empty strings.

When a URL is null, the circle should still render with the inverse background and the 4dp border, since that styling doesn't depend on the URL. The callers of `Photos` and their upstream model types probably need a look, so nullability stays consistent. A screenshot or compose test should check that a null URL still draws the bordered circle and doesn't crash, and that the border uses the inverse color.